In the resource-type list, paging breaks in three ways. After a short page removes the load-more footer, a pull-to-refresh never brings it back, so later pages can't be loaded. When the user isn't logged in, the refresh spinner keeps spinning. When a request fails, the page counter stays advanced and the footer stays visible. Refresh, not-logged-in and failure should all leave the list in a consistent, retryable state.

Right now the refresh listener sets page back to 1 and calls loadData. When a response has fewer than 9 items, the success handler hides loadMoreView and calls removeFootView. Nothing ever re-adds the footer, so once the list reaches its end, a refresh leaves it with no load-more indicator for the rest of the session. So the refresh listener should add the footer back before loading. I'll check that addFooterView copes with being called when the footer is already attached, because a refresh can happen before any short page arrives.

The early return for a missing user skips setRefreshing(false), so the spinner never stops. The error handler stops the spinner but leaves page incremented, so the next load-more skips a page, and the footer stays visible with nothing loading. In both places I'll stop the refresh, step page back when it is above 1, and hide loadMoreView. Page 1 isn't decremented, since there is nothing before it. The sibling list activities have the same pattern and get the same treatment. A test should check that after a short page and then a refresh the footer is back, and that a failed load-more doesn't advance the page.